The network callbacks in the industry registration screen, onSuccess and onError, take the response body as a parameter named just `s`. Each branch passes that one-letter name straight into JSON parsing, so anyone reading or debugging the request-code branches has to stop and work out what `s` holds. I want the parameter renamed to something that says it is the raw response text, in both callbacks and at every place it is used, including the call to super. No behaviour should change. The point is only to make the file easier to read and maintain.

Both overrides, onSuccess and onError, get the server's reply as their first argument, named `s`. In onSuccess, request codes 1, 2 and 3 parse it into a StrationCityBean and refill the city and district lists. In onError, code 4 dismisses the loading dialog, parses the body as a CheckregistrationBean and shows its msg in a dialog, and code 5 parses a CheckBean and shows its msg as a toast. The name `s` tells the reader nothing about what it holds. That is the only problem here. The logic itself is fine.

I'll call it `result`. It fits both the success body and the error body, and it is generic enough that it doesn't wrongly suggest the content is always valid JSON of one bean type. I thought about extracting a shared parse helper, since three branches each call JSON.parseObject with StrationCityBean. That would be a behavioural refactor beyond a rename and would widen the review, so I'm leaving it alone. Renaming a parameter in an overriding method doesn't affect the override relationship, because Java matches on types, not names. The base class signatures probably still use their own names, and that's fine.

Every use has to be updated together: the three parse calls in onSuccess, the super.onError call, and the two parse calls in onError. I also need to check that no local or field named `result` already exists in these methods, so the new name doesn't shadow or clash with anything. Nothing in the branches I'm touching declares one, but I'll confirm the rest of the class compiles cleanly. The explanatory comments in both methods stay as they are, because they describe behaviour, not the parameter name.

Since behaviour doesn't change, a test only needs to show that nothing moved. Feeding a known body for request codes 1 through 3 should still fill the same lists. An error body for code 4 should still dismiss the loading dialog and show the dialog with its msg, and code 5 should still show the toast. A clean compile is the main guard against a missed reference.